The bank-card verification screen does not use the same shared helpers and API as the rest of the app. Its RxJava calls go through short, unclear type and method names instead of the public RxJava 2 API. Logging and toasts still use the old in-app utilities, and the camera photo path comes from an older storage helper. The screen should use the standard RxJava 2 API, the shared library's logging and toast utilities, and the app's common storage directory, so it builds against the same dependencies as its sibling screens. Behaviour must not change.

Right now VerifyBankCardActivity does its reactive work through opaque names. The field `disposables` has type `a_2`. The photo rewrite is built with `g_2.a(new i<Boolean>() {...})`, and its emitter calls are `e.a(true)` and `e.a()`. Schedulers are chained as `.b(io.reactivex.g.a_2.b()).a(io.reactivex.a.b.a_2.a())`, and callbacks are `f<Object>`. I can't tell what each short name stands for just by reading it. The field comment even says onDestroy "calls disposables.a()", which explains nothing. Logging goes through `LogUtil.debug`, toasts through `ToastUtil.show`, and the capture path is built from `StorageUtil.getPictureDir()`. The other screens I'm updating alongside this one, ContractSignActivity, PersonalInfoActivity and another VerifyBankCardActivity, are moving to the shared library's `LogUtils` and `ToastUtils`, to the app's shared `StorageDirs`, and to plain RxJava 2 types. This screen has to follow so the old helpers and aliases can be dropped.

I'm doing a direct one-to-one translation. I'm not restructuring anything, for example by moving the bitmap rewrite into the presenter. The composite becomes `CompositeDisposable`, with `add` and `dispose`. The rewrite task becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>` whose `subscribe` calls `onNext(true)` and `onComplete()`. It is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, which matches what the old scheduler chain reads as: background work, results delivered on the main thread. The presenter calls `verifyBankCard`, `uploadIdCardImage` and `getIdCardInfo` keep their callback bodies and are now subscribed with `Consumer<Object>` pairs. Their disposables still go to `presenter.addDisposable`, and only the photo-rewrite subscription stays in the local composite. I'm keeping the `Consumer<Object>` plus cast pattern on purpose. Narrowing the generics would touch every handler and risks changing casting behaviour, and this change is meant to alter types only.

The progress hop in `uploadIdCard` needs a careful translation. The old code built an empty source, observed it on the main thread, attached a completion action, and subscribed. In the new code that is `Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnComplete(new Action(){ run() })`, then `.subscribe()`. The progress arithmetic and the clamp to 99 stay as they are. So a zero `contentLength` still gives either 0 or a huge value capped at 99, and only success sets 100.

Storage is the one place where behaviour could shift. The capture path now comes from `StorageDirs.getAppDirectory()` instead of `getPictureDir()`, and the "acmesign_" prefix and timestamp naming stay. On N and above the URI goes through a file provider, so I still need to check that the provider's configured paths cover that directory. If they don't, the camera launch will fail. The decode → rotate → overwrite flow keeps using the same `imagePath` field, so nothing downstream changes.

The logging calls become `LogUtils.d` with the same tags. The upload call keeps its third `null` argument, and I need to confirm that `LogUtils` has an overload taking three arguments. The toast calls in `validateInput` and in the prefill error handler become `ToastUtils.show` with unchanged messages. `throwable.getMessage()` can still be null there, and I'm not changing that in this pass. I'll also update the field comment so it no longer mentions `a()`.

For verification, the build has to compile with none of the old imports left. A manual or instrumented test should cover four things. First, capturing a photo writes it under the new directory and uploads it. Second, the upload dialog moves up to 99 and then finishes. Third, each validation failure shows its string. Fourth, leaving the screen during the rewrite disposes the subscription without a callback touching a destroyed view.